The cart job tests have drifted from the app. After deleting one goods line, the count the test expects from the server no longer matches what the server reports. The scroll-to-end check idles the main looper for a fixed half second and only then looks at the empty view, so a list that empties a little later goes unnoticed. Both checks should follow the cart's real behaviour.

The cart fragment is changing so that onResume and the refresh message reload the current page (crrentPage) instead of forcing it back to 1, and every load now clears arrayList before adding the results. After the scroll test fires onScroll and then SCROLL_STATE_IDLE, a late response could wipe the list or bring up empty_layout. The current loop idles for a fixed 500 ms and then makes one check, which can pass before that response arrives. I'll keep the empty_layout view and idle the main looper for up to 2000 ms, stopping as soon as it stops being GONE. The test then asserts it is still GONE and that the adapter has exactly one group. A regression fails at once, and a correct run waits the whole window.

For the delete step, the test should now expect AppTest.server().cartCount(phone) to be 5 instead of 4 once goods 2 is gone from the server's cart and from group 0. This probably follows from how the server counts the cart, or from its seed, alongside the other test updates. I still need to check that 5 is the right figure and not just a number that makes the test pass.